The airport map picker calls the Google Maps objects (the map, the map view, marker options, markers and the camera callback) through single-letter methods and an unclear interface type, such as reading zoom via `googleMap.a().b` or forwarding lifecycle events with `mapView.a()` and `mapView.b()`. Nobody can tell which call sets a title, a snippet or an alpha, or which one is `onResume` and which is `onPause`. These calls should use the maps library's named public API across the fragment, its helpers and its tests, with the map behaving exactly as it does today.

In the fragment, `refreshMarkers` reads the zoom through `googleMap.a().b` and wipes the map with `googleMap.b()`. The marker builders chain `b(...)`, `icon`, `position` and `a(...)` on `MarkerOptions`. In the country builder a second `a(float)` follows. The fragment forwards its lifecycle to `mapView` through `a(Bundle)`, `b(Bundle)`, `a()`, `b()`, `c()` and `d()`. The `cameraMoveListener` field is typed as `com.google.android.gms.maps.h`. All of it works, but the names hide what each call does, so any edit here is guesswork.

The meanings come from how each call is used. `a()` on the map returns the camera position, whose `b` field is compared against 5.0f, so it is the zoom. The `a` field of the same object is a `LatLng`, so it is the target. `googleMap.b()` runs just before the markers are rebuilt, so it is `clear`. On `MarkerOptions`, `b` takes the airport code or the joined country list, which shows up in `text2`, so it is `snippet`. `a(String)` takes the name or country key, which the tests look up by, so it is `title`. `a(float)` takes 1.0f or 0.9f, so it is `alpha`. The overloads have to be split by argument type here, or title and alpha get confused. For the view, the `Bundle` overloads sit in `onCreate` and `onSaveInstanceState`, and the no-argument ones sit in `onResume`, `onPause`, `onDestroy` and `onLowMemory`. They match by position, and `a` and `b` mean different things depending on whether a `Bundle` is passed.

I could leave the calls as they are and add comments, or wrap them in small helpers inside the fragment. Both keep the unclear names at the point where the library is called, and they would spread further as more code is written. Calling `getCameraPosition().zoom`, `clear()`, `snippet`, `title`, `alpha`, `onCreate`, `onSaveInstanceState`, `onResume`, `onPause`, `onDestroy` and `onLowMemory` directly is plainer. It also means the code reads like the library's own documentation.

The listener field takes more than a rename. Its type becomes `GoogleMap.CancelableCallback`, so `CameraMoveListener` has to implement that interface. Its `a()`, which refreshes the markers, becomes `onFinish()`. Its empty `b()` becomes `onCancel()`, and its doc comment needs updating to match. Other code changes with it. `LastLocationTask` reads the zoom the same way and needs `getCameraPosition().zoom`. `MapReadyCallback` calls `a(true)` to turn on the location layer, which becomes `setMyLocationEnabled(true)`. `LocationPickerTest` reads `Marker.a()`, `b()` and `d()`, which become `getTitle()`, `getSnippet()` and `getAlpha()`. It also reads the camera target, which becomes `getCameraPosition().target`. Any other callers of these objects still need checking. The place where `cameraMoveListener` is handed to an animate call probably has to accept the new type as well.

The behaviour must stay the same. The grouped view still covers a zoom of exactly 5.0, because the test is `mapZoom > 5.0f`. `needsRefresh` and `detailMode` still decide when to redraw, and `markers` is still refilled in step with the map. Selected country markers keep alpha 1.0f and unselected ones 0.9f. The snippet and title keep the same values, so nothing the user sees or taps changes.

The existing `LocationPickerTest` cases are what should confirm this. They check that the camera starts on the last known latitude and that there are four country markers. Clicking "FR" should give it alpha 1.0 and put its snippet into `text2`. Moving to zoom 6 should switch to ten airport markers. The clear button should drop "ES" back to 0.9 and show the cleared toast. These tests now call the getters by name, so if any marker mapping were swapped, such as title with snippet, these assertions should fail rather than let the swap through.